The UI's palette colors (the accent and the muted text color, among others) are redeclared in many screen files with mixed visibility, so same-named top-level values clash when the code is compiled. Each color should be defined once and shared, so screens compile and stay consistent.

This video player file declares `Accent` (0xFF9B85F5) and `Muted` (0xFFAAB6C8) as internal top-level values. Other screens declare the same names again, some private and one public with `Accent` and `Soft`. Same-named top-level declarations like these probably collide when they sit in one package. Making them all private or renaming each copy would only hide the duplication. So I drop the local definitions here and rely on the single shared palette the other files will use. Its values need to match the ones deleted here, so this player looks the same. Once the values are gone, the `Color` import may be unused here, which needs a look.

The file also uses `mutableStateOf` and `remember`. I add the `getValue`/`setValue` imports, probably because slider or position state is read and written through `by` delegation, which needs them to compile. A build of the whole module is the main check: there should be no redeclaration errors, and no reference to `Accent` or `Muted` left unresolved.